The shared read-only empty map is typed only as a map of plain Node, so code holding a map of a narrower node type, such as attributes, cannot use it without awkward casts. It should serve as the empty map for any node type.

Today EMPTY_MAP is declared as ArrayNamedNodeMap<Node>. Java generics are invariant, so a field or return value typed ArrayNamedNodeMap<Attr> (or any other T_Node) cannot take it. Callers must either build their own empty instance or cast through an intermediate type. The map itself never holds anything: every mutator throws NO_MODIFICATION_ALLOWED_ERR, and every lookup gives null or 0. So no element of the wrong type can ever come out of it, and treating it as a map of any node type is sound.

I could add a generic static accessor in the style of Collections.emptyList. The smaller step is to declare the field raw, keep the anonymous ArrayNamedNodeMap<Node> instance, add @SuppressWarnings("rawtypes"), and say in the Javadoc why it is raw. Use sites that assign it to a typed map will probably get unchecked warnings, and those sites still need a look. A test should assign EMPTY_MAP to a map of a narrower node type, check that lookups give null or 0, and check that mutators still throw NO_MODIFICATION_ALLOWED_ERR.